Endpoint URLs are hardcoded as literal strings in each screen, and they don't agree on the server host. The hot-livelihood square list, for example, points at a different host than the main hot list. Every request should resolve its endpoint from one shared place, so switching servers is a single edit and no screen is left talking to the wrong one.

Right now MinShengHotSquareFragment posts to a full literal URL for LivelihoodHot/getlivelihoodHotList. MinShengHotFragment calls the same path on a different host. Topic list, topic detail and comments, login, register, feedback and comment-like each have their own literal too, split between two hosts. Some of these go through Utils.loadData and others through MyHttpUtils.loadData. Because the host is copied into each call, a server move has to be repeated at every site. One missed spot silently keeps hitting the old machine, which is probably how the two hosts diverged.

I'm moving all of them onto named constants in ContentValue. In this fragment that means MSRD_LIST, the same constant MinShengHotFragment will use, so both screens hit one endpoint. I'm keeping a shared constants class rather than a per-file base-URL field, because per-file fields would reproduce the same drift. While I'm in the other callers, I'm also switching them from Utils.loadData to MyHttpUtils.loadData so they share one helper.

The risk is getting a path wrong in the constants, so each constant still needs checking against the path it replaces. The other loadData callers still need a look for any literals that remain. A test should pin that this fragment requests the same URL as MinShengHotFragment, with the same body parameters as before.